When the left and right digits are the same in the jodi pair screen, the reversed pair equals a number already in the list. It gets added a second time and the player is charged twice. The reversed pair should only be added, and paid for, when it is new.

In JptDbjActivity, after the two loops fill ls, the code calls removeDuplicates and gives back the points for each copy it dropped. Then, if wallet_amount still covers pnts, it takes pnts again and appends rightDigit+""+leftDigit. That reversed pair is never checked against numberList. When leftDigit equals rightDigit, the reversed string is the same number the loops already made. The list ends up with a duplicate and the wallet is charged a second time.

I am adding one condition to the existing if: the pair must be missing from numberList before any points are taken. I could instead append first and dedupe afterwards, but then the refund arithmetic built on ls.size() minus numberList.size() would also need reworking. A single contains check is simpler.

I update the comment to match. DbjActivity gets the same guard, using rightDigit + leftDigit there.

A test should cover two cases. With equal digits there is no duplicate and only one charge. With unequal digits, such as 3 and 5, "53" is still added and charged.